The generated COM proxy classes use parameter names that say nothing (paramString1, paramObject2, paramInt3) or that point the wrong way. In IGpEnumObjectProxy the public constructor calls its first argument a host and its second a CLSID key, but it passes them to Dispatch in the CLSID and host slots. Anyone reading or calling these constructors can easily pass arguments in the wrong order. The parameters should carry names that match what each one really is: clsid, iid, host, authInfo, listener handler and source, and the named entries of methods like setCursor. Behaviour must not change.

The public constructor of IGpEnumObjectProxy takes (paramHost, paramClsidKey, paramAuthInfo) and forwards them as super(paramHost, iid, paramClsidKey, paramAuthInfo). The same four-argument Dispatch call appears in every proxy here, and the other proxies' forwarding suggests its order is probably class id, interface id, host, auth info. If so, the value called paramHost actually fills the CLSID slot and paramClsidKey fills the host slot. The protected four-argument constructor has the same problem: paramHost, paramClsidKey and paramProgId go to the clsid, iid and host positions. The code works, but the names point callers the wrong way. Elsewhere the names are just empty: addListener takes paramString, paramObject1 and paramObject2, and setCursor takes thirteen arguments called paramInt1, paramBoolean2 and so on.

I will not reorder the arguments to fit the old names. Callers already pass values in the current positional order, and swapping them would silently break every remote activation. The safe fix is to rename the parameters to match the slots they feed. The public constructor becomes (clsid, host, authInfo), the protected one becomes (clsid, iid, host, authInfo), and the (Object, String) constructor becomes (obj, iid). Java parameter names are not part of the method signature, so this leaves binary compatibility and overload resolution alone. Only the source reads differently.

For the listener methods I use iid, handler and source, the same names the sibling proxies such as IDDDToolbarEnvironment2Proxy, IDDDToolbarEnvironment3Proxy and ITAUpdateControlProxy are getting. The whole family should read the same way. For setCursor I take names from the interface's own entries: cursor, cursorCookie, fields, fieldInfo, pRowBuffer, pRowSet, update, updateType, type, pSpRef, hasM, hasZ, defaultZ. The p-prefixed ones look odd, but they match the descriptor, which makes them easier to cross-check. insertRow and deleteRow take row.

The main risk is the positional array handed to vtblInvoke. Its comment says values are matched by position, not by name, so the thirteen entries must follow the named order exactly, with the holder array last. When I rewrite that array I have to keep each boxed primitive in its old slot. new Integer(cursorCookie) stays second, new Integer(updateType) and new Integer(type) stay eighth and ninth, and hasM and hasZ must not swap. Transposing two names of the same type would still compile and would send wrong data. The same care applies to the constructors, where clsid and host are both Strings.

Some methods in this class, such as updateRow and setIndexes, keep their param-style names for now. Renaming them is harmless, but I don't have reliable descriptor names for them. The sibling proxy files get the same constructor and listener renames. I should still check the rest of the generated proxies for the same host-versus-clsid mislabel, and look at any javadoc or hand-written callers that mention the old names.

Compiling shows nothing about argument order, so a test should record it. Through a small subclass or a stubbed Dispatch, the test should check that the public constructor puts its first argument in the CLSID slot, the fixed IID "07b214db-9fae-4260-acb1-1dbdec489352" second, and host third. It should also check that setCursor calls vtblInvoke with index 12 and an array of fourteen elements, with each value in the same position as before and the null holder last. insertRow and deleteRow should still use indices 14 and 15.